Several names in the database manager say the opposite of what they hold, and readers keep misreading the progress math. In both `getMessages` overloads a local named `messageDao` shadows the DAO property but is really a query builder. In the catalog builders, a list called "finish" holds the unanswered problems, and a counter called `finish` sums all problems. The single-problem loader has "List" in its name but returns one `Problem`. I want the names to match their contents, and the loader renamed across callers and tests, so the catalog counts can be read without explanatory comments. Behaviour should stay exactly the same.

Right now `getMessages` declares a local `val messageDao = messageDao.queryBuilder()`. That shadows the object's DAO property for the rest of the method, so `messageDao.where(...)` and `messageDao.list()` act on a query builder. It works, but a reader has to notice the shadowing. One overload even carries a comment apologising for it. The plain fix is to call the local `queryBuilder` in both overloads. The query, the conditions and the returned list stay the same.

The catalog builders have a worse naming problem. Each per-exam loop queries problems whose `MyAnswer` equals the empty string and stores them in `problemFinishList`. Those are the unanswered problems, and the code computes answered as `problemList.size - problemFinishList.size`. A comment opens by explaining that the name is backwards. I'll rename it `problemUnFinishList` in all three places and trim the comment to state what the list holds plus the worked example. In the chapter-level builder, `finish` accumulates `problemList.size` across sections, so it is really the total. Its partner `unFinish` accumulates the blank ones, and the Catalog receives `finish - unFinish` and `finish`. Renaming `finish` to `total` makes the constructor read as answered-out-of-total. `unFinish` is already accurate and keeps its name.

I considered flipping the query instead, counting answered problems directly with a not-equal-to-empty condition so that a "finish" list would be honest. I'm not doing that. It changes the SQL, and a problem whose `MyAnswer` is null rather than empty would probably be counted differently. A `neq("")` test would likely not match a null, and an `eq("")` test doesn't match a null either. I can't say here whether null answers ever exist in the data, so a pure rename is the safer way to keep the counts exactly as they are.

`loadProblemListByProblemId` returns `Problem` via `.unique()`, so "List" is wrong. I'll rename it to `loadProblemByProblemId`. Kotlin gives no overload trick to soften a rename, and keeping the old name as a deprecated alias just leaves the confusion behind. Every caller has to move in the same change. That includes `ChapterFragment.loadData`, the test helpers in `RulesTest` and `StudyTest`, and a `RulesTest` test body that uses a function reference `db::loadProblemListByProblemId`. That reference is easy to miss with a plain text search for call syntax. Other callers probably exist in activities and adapters, and I'll rely on the compiler to flag each one. In `ChapterFragment` I'll also fix the `seOnItemClickListener` typo to `setOnItemClickListener`. That method lives on `BaseRecyclerAdapter`, so the declaration there and any other adapters' call sites need the same rename.

For edge cases, renaming locals can't change behaviour as long as no remaining reference still points at the old name. After the change no local shadows `messageDao`, so the `queryBuilder()` call clearly targets the property. I'll double-check nothing below that line in either overload relied on the shadowed local. The chapter loop's arithmetic stays identical. Two sections with 5 and 4 problems and 2 blank still yield 7 of 9.

For tests, the existing progress checks in `RulesTest` format each Catalog as `id:finishTopic/allTopic` across `getSectionList`, `getExamList` and `getSubjectList`. They should keep passing unchanged, which confirms the renames didn't disturb the counts. The `answer` helper and the wrong/random/collected test load problems 1 to 38 by id, so they pin the renamed loader to the same single-row lookup. `StudyTest`'s `ans` and `titles` helpers do the same, and so does the explanation assertion that reads problem 1's knowledge point.